The settings class has drifted into a hard-to-maintain state. Many setters and getters clamp values using bare literals like 0.0 or 0L, even though each setting already has a named minimum, so the floors could quietly disagree with the declared limits. Some names are cryptic, such as p and id$ in setMobileIDType, and keys for a list of string pairs. One comment points to a line number rather than a method. Please tidy this up without changing how any setting behaves, so the clamping rules live in one place and the code reads clearly.

Each bounded setting in this class declares a lower limit as an ABSM_ constant, and some also declare an upper limit as ABSX_. The code does not use them consistently. setGpsMinimumDistance, setMinimumAccuracy_HDOP, setMinimumAccuracy_Meters, setGpsAccuracyTimeout, getGpsAccuracyTimeout, the two low-battery-threshold methods and the two cached-event-age methods all clamp against a literal 0.0 or 0L. Meanwhile getMinimumAccuracy_HDOP already clamps against ABSM_minimumAccuracy_HDOP. setOdometerMovedMeters carries the constant name only as a trailing comment after a literal. So if anyone raises a minimum, the setter and the getter would disagree: the setter would store a value below the minimum that the getter then raises and persists. The fix is to compare and assign against the matching ABSM_ constant wherever a literal floor appears.

Before I substitute, I need to confirm that each ABSM_ constant currently equals zero. The comments say so: "negative becomes 0", "Disabled", "clamped to 0.0..0.99", "0..7200". I also need to check the types. ABSM_gpsAccuracyTimeout and ABSM_maximumCachedEventAge must be long so the long-typed assignments still compile without a cast, and the double ones must be double. If any constant is not zero, behavior would change, and that is not what I want here. I would stop and look more closely in that case.

getDateFormat returns a literal "" for an unknown format. The comment says that "" equals DateFormat_none, which is the default. Returning DFLT_dateFormat expresses that intent directly, and the result is identical as long as DFLT_dateFormat really is "". I still need to verify that before making the change. The comment stays accurate only in that case.

The renames are purely local. In setMobileIDType I rename p to lastType and id$ to newType. The dollar sign is legal but unusual, and it makes newType hard to tell apart from the parameter id. The reset logic stays the same: the ID is cleared when nothing was stored before or when the effective type differs from the stored one. In the JSON string-pair parser, the array named keys holds one two-element row, and key holds whichever string is at that position. Renaming them to row and str matches what they actually are.

The remaining edits are small simplifications with no effect on behavior. I inline single-use temporaries in profileKey, getLastOdometerKM, setLastOdometerKM(String) and the final toArray return. I drop the redundant (Object) cast on "" in the PropertyItem constructor, since the conditional's type already widens to Object. I rewrite the HDOP getter comment so it names getMinimumAccuracy_Meters instead of a line number that has already gone stale.

I shouldn't need new tests, but the existing behavior should be pinned down so this refactor is provably neutral. The tests should check that negative inputs to each clamped setter store zero and that out-of-range values stored directly are corrected and persisted by the getters. They should check that a threshold of 1.5 reads back as ABSX_lowBatteryThreshold and that 10000 seconds becomes ABSX_maximumCachedEventAge. An unknown date format should read back as the default. Changing the mobile ID type to an unknown value should store the default type, and the ID should be reset only when no type was stored before or the effective type changes. The string-pair parser should skip rows with blank or non-string entries and return null when no row survives.